The callbacks that the voice and video chat popups fire when the user taps "share resume" or "share position" are named setOnResumeListener and setOnPositionListener. They read like setters for registering a listener, not like events. Implementers such as CallActivity get confused by this. The callback names should describe the action being reported.

Both MDVoiceChatPopupwindow and MDVideoChatPopupwindow declare an OnResumeListener and an OnPositionListener. Each has a single method whose name starts with "set", and the popups call it from their cell click switch, cases 1/2 in voice and 3/4 in video. In CallActivity the overrides dismiss the menu and then share the default resume or the chat's position. Nothing about them sets anything, so the names mislead anyone reading the activity or adding another implementer. I'll rename them onShareResume and onSharePosition. That fits the usual on-event convention and keeps the interfaces themselves intact. I'm not merging the two interfaces or moving to one shared type, because that would widen the change beyond naming.

Because these are interface methods, every implementer has to be renamed in the same step or the build breaks. That covers both popups' interfaces, their call sites, and CallActivity's overrides. Other activities that implement these listeners probably exist and still need a search. No behavior changes, so the only useful check is compilation, along with a quick tap of each cell to confirm it still dispatches.